Long objective text that runs past the bottom of a page comes out wrong: the line that triggers the page break lands in the wrong place on the next page, instead of appearing on the current page in order. Every wrapped line should print where it was positioned, with the next line starting the new page.

In the objective loop, each wrapped line becomes an `objectiveChunk` and is positioned at x 30 and the current `yPos`. Then `yPos` grows by 16. If it is now past 775, the page-break block runs, and only after that is the chunk written with `objectiveChunk.a(page)`. So the line that crosses the limit is written after the break, probably onto the new page, yet it keeps the coordinate it was given near the bottom of the old one. It ends up far down the new page, out of order with the lines that follow. The sibling builders have the same ordering, and one of them has a comment wrongly claiming such a line is redrawn at 30.

I'll write each chunk right after positioning it, before the step and the break check. The break then only affects where the next line goes. I could instead re-position the chunk after a break. But the chunk already sits at a valid spot, so drawing first is simpler, and I'll match the other builders. A test should wrap enough objective text to cross 775. It should check that every line appears exactly once, that the crossing line stays on the earlier page at its own coordinate, and that the next line opens the new page.